In MineFragment's view setup, the inflated list header is held in a local called `view1`. The name says nothing about what the view is, which makes the header wiring hard to follow. Give it a name that says it is the list header. This is a readability cleanup only. Behaviour must stay exactly the same: the same header, the same click handling, and the same child views looked up.

The fragment inflates `R.layout.custom_header` into the list view without attaching it. It adds the result as a non-selectable header, so rows start at position 1. It then pulls `headerLayout`, `listHeaderImage`, `avatarView` and `userNameView` out of that same view by ID. All of this runs through a local named `view1`, and that name makes each `findViewById` call read as if it could be any view. I'm renaming it to `headerView`. That matches the existing comment about the header, and it is a clearer fit than reusing something like `headerLayout`. That name is already taken by the inner `R.id.header_view` LinearLayout, which gets the click listener.

The rename stays inside one method and changes no logic. The `addHeaderView(…, null, false)` arguments, the inflate parent and flag, and every looked-up ID stay as they are. I still need to check that no other local or field in that scope is already called `headerView`, so the new name doesn't shadow or clash with anything. No new test is needed. Existing behaviour still has to hold: header clicks go to `MineHeaderClickListener`, and item clicks keep the 1-based offset.